The DAO method `observeManualJourneysForReport` is named as though it returns a stream, but it is a one-shot suspend read that returns a List. Rename it so the name matches what the method actually does. This stops callers from mistaking it for an observable query.

In MileageDao, `observeManualJourneysForReport` is a suspend function that returns `List<ManualJourneyEntity>`, ordered by createdAt and then manualJourneyId. Its own doc comment says it returns one list and not a stream. The "observe" prefix contradicts that, because elsewhere in this codebase "observe" probably means a Flow. I'll rename it to `manualJourneysForReport`, which matches the sibling `copiedJourneysForReport`. I'm renaming rather than making it return a Flow because RoomMileageRepository calls it inside a transaction to snapshot the counts at check time, so a one-shot read is exactly what those callers need.

The query and its behaviour stay unchanged. The generated MileageDao_Impl override and both repository call sites have to follow the new name. While I'm in those files I'll also tidy some other misleading names: the `result` parameter becomes `batch`, `unsafeFlow` in the map collectors becomes `downstream`, and `baseAndJourneys` becomes `base`. No test needs new assertions, but the existing DAO and repository tests must still compile and pass.